The offset measure policy is hard to read and review because the types it works with have names unrelated to their role. The incoming child is typed `isCancelled`, and the measured result and its placement scope are typed `initNativePlugin` and `initNativePlugin.invoke`. Anyone checking the constraint, sizing or offset logic first has to work out what these types are. The same names appear in the other measure policies. They should be called `Measurable` and `Placeable`, consistently across the layout code, so the code reads as measure-then-place. Layout behaviour must stay exactly the same.

Today `OffsetMeasurePolicy.values` takes a `RequestFuture`, a child typed `isCancelled` and packed `constraints`. It keeps only one incoming minimum, chosen by the direction. It builds child constraints where the max width is `Integer.MAX_VALUE` when `unbounded` is set and the direction is not `Vertical`. The max height is `Integer.MAX_VALUE` when `unbounded` is set and the direction is not `Horizontal`. Otherwise each axis keeps the incoming max. The child is measured into an `initNativePlugin`. The wrapper width and height come from clamping the child size between the incoming min and max through `RangeFunctions.values`. In the placement block, the child is offset by what `alignmentCallbackOf` returns for the leftover space and `requestFuture.valueOf()`, with a 0.0F z offset.

The logic is readable from the comments. The type names are not. `isCancelled` sounds like a boolean query, not "something that can be measured". `initNativePlugin` says nothing about a measured result with a size that can be placed. Its nested `invoke` type is the placement scope, which is even less clear. The same names appear in the other measure policies, such as `ResultAggregator` and `ChildMeasurer`. So the confusion spreads across the layout code rather than sitting in one spot.

I could add comments next to each use, but the signatures would still say `isCancelled` and `initNativePlugin`. Every new policy would repeat the problem. Java has no type aliases, so a local alias isn't possible. Renaming the types themselves to `Measurable` and `Placeable` is the direct fix. It changes what every reader sees, and the compiler checks that no reference is missed. The placement scope becomes `Placeable.invoke`. I'll leave that nested name as it is for now, because renaming it touches more call sites than this task needs.

This must stay purely a rename. The constraint expression with its `Vertical`/`Horizontal`/`unbounded` conditions must not change. Neither may the clamping calls, the `RequestFuture.invokeSuspend(..., 4, null)` call, or the `Placeable.invoke.create(..., 0.0F, 2, null)` call with its mask arguments. The null checks through `setProgressBackgroundTintList.invokeSuspend` must also stay. I also need to confirm that the anonymous `getCropToPadding` callback keeps the same generic parameters apart from the renamed scope type, so it still matches what the layout call expects.

Beyond this file, the type declarations for `isCancelled` and `initNativePlugin` have to be renamed. So does every file that refers to them, including the measure policies in `ResultAggregator` and `ChildMeasurer`. Other layout-related names are being made readable in the same pass elsewhere in the layout code. Any reflective or string-based references to the old names probably need a look, though I expect none. A project-wide search for the old identifiers should come up empty afterwards.

For tests, the first guard is that the project compiles. I also want behavioural checks on this policy to show nothing moved. With `unbounded` off, the child is limited by the incoming max, and the wrapper equals the child size clamped to the incoming bounds. With `unbounded` on and `Horizontal`, the child may be wider than the incoming max, but the wrapper is still clamped. The `Vertical` case should do the same on the height axis. The placed offset should equal what the alignment callback returns for the leftover wrapper-minus-child size.